The gain box presenter in the scope gains view no longer builds against the current controller library. The library now exposes the selected module and the gain settings message through different types, reaches module info through an accessor rather than a public field, reports torque-loop gains under "effort" names, and shortens the target, output and low-pass setter names. Until the presenter follows these names, the gains views cannot show or send PID, limit and filter values for the position, velocity or torque controllers. Users should see and edit exactly the same fields as before.

Right now `GainBoxPresenter.bindTo` takes a `ConnectedModule` and reads `module.info.gains` once into a local `SimpleGainFeedbackProperty`. The comment says this keeps every branch working from the same gains object. For the torque case it then binds each label to a `gains.torqueXxx` property. `addGainsToMessage` takes an `ActuatorConfig` and, for each field that parses as a finite double, calls a setter such as `setPositionMinTargetValue`, `setVelocityTargetLowpassGain` or `setTorqueKp`. Empty or unparsable fields are skipped, so the module keeps its current value.

The problem is that none of those names match the library any more. The module type is now `Module` and its info comes from `getInfo()`. The settings object that gets filled in is `ControllerSettings`; the scope `GainsPresenter` gets it from `command.motion` on a `CommandBuilder`. Torque gains are named `effort`. The min/max target and output setters drop the `Value` suffix, and the low-pass setters become `TargetLowPass` and `OutputLowPass`. This presenter has to follow all of that, or it will not compile next to the other presenters that already use the new types.

I'll make the change a strict rename and leave the behaviour alone. The `ControllerType` enum still has a `Torque` case, and I'm keeping it as it is rather than renaming it to follow "effort". The scope gains presenter imports `ControllerType`, and the surrounding gains presenters probably create gain boxes with `Torque` when they build the grid. Renaming the enum would spread into them and possibly into FXML for no visible gain, and the user-facing name stays torque. So inside the `Torque` branches only the library calls change. The parse-then-set structure stays the same, including reusing the `Double` locals declared in the position branch. The only edit to the read-once comment block is `getInfo()`.

There is one odd detail to keep straight. The property names on the gains object still end in `LowpassGain`, `MinTargetValue` and so on, for example `effortTargetLowpassGain` and `effortMinOutputValue`. Only the setters on the settings object are shortened. So the label bindings change only their prefix from `torque` to `effort`, while the setters change both prefix and suffix. Mixing these up is the easiest mistake here. The position and velocity label bindings, and setters like `setPositionPunch` and `setVelocityPunch`, keep their names.

Edge cases: the doc comment says the empty module is recognised by identity. I still need to check that `getInfo()` returns a stable object rather than a fresh copy on each call. If it returned a copy, the labels would bind to a snapshot that never updates, and identity checks on that object could break. `Checks.checkNotNull` stays on both entry points. Beyond this file, the main-view gains presenter now imports this scope `GainBoxPresenter` and `GainBoxView` instead of its own gain box. That presenter and `MainPresenter` need their remaining call sites moved to `Module`, `ControlStrategy2` and `ControllerSettings`. Whatever else still passes a `ConnectedModule` into `bindTo` needs updating too.

A test should call `addGainsToMessage` with a fresh `ControllerSettings` for each controller type. It should fill every field and check that each gain lands in the matching position, velocity or effort setting. In particular, the `Torque` type must write the effort low-pass and min/max values and must not write any velocity or position values. A second case leaves some fields blank or non-numeric and checks those settings stay unset. For `bindTo`, binding a module in `Torque` mode should make the labels follow changes to the `effort` properties. The labels should use the `%.3f` format, except `dOnErrorLabel`, which uses plain `asString`.